Payment, invoice and notification records disagree about who the user is. In the take-money dialogs, the payment screen, the order converter and the use-point dialog, CreatedBy is filled from one cached user-name getter. ModifiedBy, the invoice's FullName and the Philippines cancel-by field are filled from a second getter. The same person can therefore appear under two different names on one record, or across records saved in one action. Every stamped user name should be the same cached full name, so audit fields and cashier names match.

Right now each new SAInvoicePayment in TakeMoneyDialogQS gets setCreatedBy(CommonUtils.getCachedUserFullName()) and setModifiedBy(CommonUtils.getCachedUserFullName2()). This happens for the main payment, the bank-account payment and the extra payments. Before onSaveSAInvoice, the invoice also gets setFullName(getCachedUserFullName2()) next to setEmployeeID(getCachedUserId()). So CreatedBy and ModifiedBy on one freshly added row can hold different strings, and the cashier name on the invoice follows the second variant. The same pairing appears in PaymentFragment, TakeMoneyDialogInternational, TakeMoneyDialogPhilippines (including setCancelBy), UsePointDialog and OrderConverter, which fills both the invoice name and the notification CreatedBy/ModifiedBy.

I'm standardising on getCachedUserFullName because CreatedBy already uses it everywhere except the OrderConverter notification, and it is probably the name the rest of the app shows. The other direction would mean changing every CreatedBy and the invoice ModifiedBy in PaymentFragment, which already use the first getter. I'm swapping calls at each site rather than changing what getCachedUserFullName2 returns, because that getter may have other callers whose display depends on it. I still need to check those callers, and if none remain the getter can go later.

Other files change in the same way, and I need to make sure no save path still calls the second getter for these fields. Records saved before this keep the old strings, and nothing here migrates them. A test should build a payment and an invoice through these save paths and assert that CreatedBy, ModifiedBy and FullName (and CancelBy for the Philippines cancel path) all equal getCachedUserFullName(). It should also check that the notification's CreatedBy and ModifiedBy from OrderConverter match that value.